In Session, the parameter names of the onEegData callback don't match the order in which the EEG sink is handed its values. The third argument is labelled as a band value and the last as poor signal level, so anyone reading or writing code against the stored log arrays can misread which index holds what. Names should follow the actual order, with nothing else changing. The single-letter constructor parameters of Blink and Marker should also get descriptive names.

Session implements Eeg.EegSink, and onEegData builds each log entry's int array straight from its parameters in declaration order: attention, meditation, then nine more values. Java binds arguments by position, so the array always holds values in the order the caller passes them. The labels in Session are probably just wrong: the third slot looks like the signal value and the last like middle gamma, not delta and poor signal. I still need to check that the EegSink declaration and the call site in Eeg really use that order. If they do, this is a rename only. I must not reorder the array literal. Doing that would shuffle the stored columns and break whatever reads the log by index.

So I rename the last nine parameters to signal, delta, …, middleGamma and write the array literal in that same order. The array stays positionally identical to today's, and mEegLog still gets attention and meditation. Raw-buffer copying and the reset of mBlinks and mMarkers stay as they are. While I'm in the file, Blink(int s) and Marker(Location l) become strength and location, assigned through this. A test should call onEegData with eleven distinct values and check that the logged array holds them in call order, with index 2 holding the third argument.